Rows in our list screens have no way to know which adapter position they were last bound at. Click handling and presenter event messages need that position. The adapter's data methods should also read as "replace everything" versus "append", so callers can't mix them up.

Right now `ItemViewHolder` in `BaseListAdapter` holds only an `OnItemClickListener`. Any code that needs the row's position, such as a click that forwards the chosen item to a presenter, has to ask the RecyclerView. That lookup is unreliable during layout changes. I'll add a public `position` field and a `setPosition` setter. Adapters that bind by position set it in their bind step. It stays 0 until something sets it, so only subclasses that call the setter can trust it. I'm keeping it a plain field, not deriving it from `getAdapterPosition()`, because the value wanted is the bound position.

Separately, `setData` sounds like a setter and `addData` is vague. So I'm renaming them to `replaceData` and `addAll`. `replaceData` still copies the list, turns null into empty, and calls `notifyDataSetChanged`. `addAll` still returns early on null or empty input. Every caller of the old names must be updated, and subclasses that bind by position should call `setPosition`. The new presenter-manager test covers broadcast routing and key replacement, not this adapter. An adapter test could check that `replaceData(null)` leaves the list empty and `addAll` appends.